VideoCropActivity does not compile right now. It imports a Nullable annotation that does not resolve. It calls the crop action under a name that the actions interface no longer has. It turns on the action bar's up arrow through a call that is not a real ActionBar method. The screen should build, open the crop flow, and show a working back arrow.

Three references in this activity do not match the libraries around it. The Nullable annotation comes from a bare annotation package instead of androidx.annotation. The crop is forwarded with getActions().startCrop(this, mediaUri, cropBundle), but the sibling CropUIActivity is being made to call cropVideo with the same arguments on UiActionManager's actions. The up button is switched on with actionBar.X(true), a name whose meaning is unclear and which ActionBar probably does not provide. The other activities that are being fixed alongside this one use setDisplayHomeAsUpEnabled(true) at the same point, so that is clearly the intended call.

I keep the fix to these three points so this file matches the others. That means the AndroidX import, the cropVideo call with the same arguments, and setDisplayHomeAsUpEnabled(true), still inside the null check on getSupportActionBar(). I am not renaming a method on the actions interface. I still need to check that cropVideo accepts (Activity, Uri, CropBundle). Checks should confirm that the module compiles, that finishing a crop goes through cropVideo with the current Uri and bundle, and that the action bar shows a working up arrow.